The file-intent receiver is hard to read and maintain because its imports and calls use short, unclear names such as `e_2`, `a_2.o`, `b_2.g()` and `.k { }`. Nobody can tell at a glance which is the relay, the logger, the completable or the subscribe call. The same names appear across the other receivers and the scanner and MQTT classes. The receiver should be written against the real RxJava 3, RxRelay and Timber APIs, with the same log messages at the same levels. Intent handling, emitted commands and the license gate must behave exactly as before.

Right now the receiver registers a `BroadcastReceiver` for two file-data actions and routes them to `handleIntent`, passing a flag that says whether a license is needed. Each content handler then checks its extra for null or empty, the ProConfig and PgLicense handlers also for `VALUE_REMOVE`, and pushes an `ExternalCommand.FileCommand` into `commands`. The logic is readable. The vocabulary is not. `commands` is typed as `e_2` and built with `e_2.p1()`. Logging goes through `a_2.e`, `a_2.o`, `a_2.h` and `a_2.g`. The license gate returns a `b_2`, attaches a callback with `.k { }`, falls back to `b_2.g()`, and is consumed through an extension `d` imported from `pg`. It is unclear what any of these names mean without jumping to their definitions.

From how they are used, the meanings seem fairly clear. `e_2` is accepted into with `accept` and created fresh, so it behaves like a `PublishRelay`. `b_2` is a completion-only stream with a static "already complete" factory, so it is a `Completable`. `.k` runs on completion, so it is `doOnComplete`. `d` takes an error lambda followed by a success lambda, which matches `subscribeBy`. The logger calls split by severity. `a_2.e` covers routine content-received messages, so it maps to `Timber.d`. `a_2.o` is the common informational line, so it maps to `Timber.i`. `a_2.h` and `a_2.g(throwable, msg)` appear only on the unexpected-error path, so both map to `Timber.e`. The related classes I'm aligning with use exactly these mappings, which supports reading them this way.

I could leave thin aliases in place, or wrap the library types behind project-local names. That would keep the opacity that is the actual complaint. The sibling classes already refer to `PublishRelay`, `Completable`, `subscribeBy` and `Timber` directly, so I'm using the library names as they are and not adding a layer. The `disposal` package imports (`Disposer`, `disposedBy`) and `LicenseSource` already have readable names, so they stay.

The risky part is keeping behavior byte-for-byte. Every message string has to stay identical, and each one has to land on the same level. A slip from info to debug would quietly hide lines in release builds. The error branch logs twice on purpose, once without and once with the throwable, and I'm keeping both calls. In `licenseGate`, the branch where no license is required must still log its message first and then return an already-completed `Completable`, so the other files are imported unconditionally, as before. The `NoLicenseException` branch keeps its own message.

Beyond this file, `commands` is an `override val`, so the interface it implements (probably `ExternalCommandSource` or a file-specific variant) must declare a type that `PublishRelay` satisfies. That needs a look. Likewise, `disposedBy` must accept a relay, and `licenseService.getLicensePackage` must already return an RxJava 3 `Completable`, or `doOnComplete` won't resolve. The Gradle module also needs RxRelay 3, RxKotlin and Timber on its classpath, if it doesn't have them already.

Tests should pin down the observable behavior instead of the names. A broadcast with non-empty provision content should emit exactly one `CreateBulkProvisioning` with the resolved source. Empty or null content should emit nothing. A ProConfig extra equal to `VALUE_REMOVE`, in any case, should emit `RemoveProConfig`, and the same value for the PgLicense key should emit nothing. With `licenseRequired` false, the ProConfig, fleet and provision handlers should still run, each pushing its command to `commands`. An intent with only unsupported extras should produce no commands at all.